The click-listener helper that the ECG test screens (V2, V3, V5, Lead1 and others) wrap around themselves is named ActivityClickListener. The name is misleading. The helper does not listen on an activity. It wraps a View.OnClickListener that the activity happens to implement. Please rename the helper across all test screens to a name that says it is a wrapper around a click listener, so the code reads correctly. Click behaviour on every button, step tab, navigation item and back arrow must stay exactly the same, and the project must still build.

Right now V2TestActivity implements View.OnClickListener and EcgTestListener. In its setup it attaches `ActivityClickListener(this)` to the submit and next buttons, to txtTest1 and txtTest3 through txtTest8, and to the imgBack arrow. The same pattern appears in V3TestActivity (step and nav tabs), Lead1TestActivity (V1–V6, Lead2, submit, next, back) and V5TestActivity. In every case the argument is the activity acting as its own click listener. The class name points at an Activity, but what the helper really takes and forwards is the listener.

This is purely a naming problem. I want the type name to describe the role, a wrapper around a click listener, so I'm renaming the class to ClickListenerWrapper. I'm keeping the constructor shape, which takes the listener. A type alias or a deprecated subclass under the old name would let call sites migrate gradually. But every caller is inside this project, so leaving two names around only adds confusion. A straight rename at every use site is cleaner.

The rename touches the helper class itself, wherever it lives in the `unnamed` package, plus the import line and each constructor call in every activity that uses it. In this file that means the import and the ten call sites. I need to search the whole project for ActivityClickListener, including activities not open right now, because any leftover reference will fail to compile. Kotlin keeps import order loose, so the renamed import can stay where it is.

The edge cases are mostly about not changing behaviour along the way. V2TestActivity deliberately leaves txtTest2 without a listener, since it is the current test. V5TestActivity likewise skips txtV5. I must not add or drop any views while editing. Whatever the wrapper does internally, such as debouncing or guarding against the activity finishing, probably stays as it is; I should confirm the class body changes only its name. Reflection or ProGuard rules that mention the old class name by string also deserve a quick look.

For testing, compilation is the main check: if any call site is missed, the build fails. Beyond that, a UI test on one of these activities should tap the submit, next, a lead tab and the back arrow, and confirm the activity's onClick still receives each tap. It should also confirm that the current test's own tab (txtTest2 here) still has no click handler.